On my community's home page (2.58), the hometown tab's community screen already shows the entries, the notice marquee, the notice/activity/survey counts and a 发布动态 label. It does not yet show the community's content modules as tabs, each with its own list of articles, and tapping 发布动态 does nothing. Residents should be able to browse each module's articles by tab, for example 小区动态 and 物业公告, and start publishing a moment from this page. The home-page test should cover both behaviours.

CommunityActivity starts loading the community entry data, whose response fills the title, the carousel, the entry tab view and the notice marquee, and it fetches the activity and survey counts right after starting that load, without waiting for the response. It already has a ViewPager import, and the existing test checks that "发布动态" is visible. The view-pager area never gets an adapter, though, so mData.info.modules goes unused, and tv_publish has no click listener. The page therefore looks finished but two of its features are dead.

I'll build one PublicityInfoFragment per module, keeping the fragments and titles in lists that feed a MyFragmentPagerAdapter. That reuses the paging adapter and the article fragment the main tabs probably already use, so I don't have to write a new list. The pages are built the first time the data arrives. On a pull-to-refresh the same load path runs again, so when fragments already exist I refresh the current page instead of rebuilding the adapter, which would drop the user's tab. If info is null or modules is empty I return early and leave the pager empty. For publishing, tv_publish starts VillageMomentCreateActivity_ with type(1). That type value probably marks a community-scoped moment, and I should confirm it against the create screen.

The test extends CommunityHomeTest. It waits until the tab titles "小区动态" and "物业公告" and the first module's article "幸福小区垃圾分类宣传周" are visible. It then clicks "物业公告" and asserts that the ViewPager's current item becomes 1, which proves the tabs and pager are linked. Finally it clicks "发布动态" and checks that the next started activity is VillageMomentCreateActivity_. The fixture data probably needs these modules and articles, and that still needs a look.